Entity classes that block setting or unsetting an attribute, such as a fixed name, a derived value or a redeclared attribute, throw SdaiException with a bare 280. A reader cannot tell which error that is without looking up the number. These throws should say what they mean through the symbolic error code and report the same error as before, so the code is easier to read and stays in step with the exception class.

In this class, setName and unsetName for EProperty_definition, setDefinition and unsetDefinition, and setDescribed_element and unsetDescribed_element for EItem_shape always throw new SdaiException(280). The comment says the name cannot be changed here. The literal 280 carries no meaning for a reader. The same pattern appears across many entity classes: oriented faces and paths, SI units, listed data, several _armx and shape-model classes. The exception class provides SdaiException.AT_NVLD, which I take to be the attribute-not-valid code, so each literal becomes that constant. A new helper or a shared "throw read-only" method would be a larger redesign. Swapping in the existing constant keeps every call site as it is and only removes the magic number.

Before I replace anything I need to confirm that AT_NVLD really equals 280. If it does not, this turns into a change in behaviour for callers who match on the code. The method signatures, the always-throw behaviour and the attributeX accessors all stay as they are. The sweep has to reach every remaining new SdaiException(280) in the project, not just this file. A grep afterward should find none left. A test should call one of these setters, for example setName on CGeometric_template_armx, and check that the thrown exception's code equals SdaiException.AT_NVLD, which is also 280.